After deleteAllMessages clears a conversation, the onIMMessageListUpdated event should name the messages that were removed in deleteMessageIds. Today those ids can come out empty or wrong, so UI listeners cannot tell which messages vanished and cannot update their lists.

In MessageObserverAdapter, clearing a conversation calls notifyListChange with type 4 and passes MessageModelCache.getMessageUuids(conversationId) directly as the deleted ids. That list is probably the live snapshot list held in the cache, and notifyListChange refreshes the snapshot in place. So by the time listeners read deleteMessageIds, the list has most likely been overwritten with the post-clear state, which is empty. The existing comment already says the snapshot and model are dropped only after notifying so that notifyListChange can still read the old snapshot. The aliasing is the remaining gap.

I take the uuids first and hand notifyListChange a new ArrayList copy, passing null if the cache returns null. I prefer this to changing notifyListChange's in-place refresh, which other callers probably depend on. In the test, I capture the id returned by peerText and clear host.events before the delete. Then I assert that the first onIMMessageListUpdated event's deleteMessageIds equals exactly that single id.